AudioService offers several names for the same operation: next/previous actions, auto-resume setters, state and title getters and more. Callers pick among them at random, which makes the service's API hard to read. Each operation should have one name, and every screen and receiver should use it.

The episode screen calls two of these aliases. When the cache finishes, it uses `isCurrentStreaming()` to choose between the STREAMING and PLAYING status text. When it refreshes the seek bar, it uses `hasDuration()` before reading `getDuration()` and `getPosition()`. The `hasDuration()` body is probably just `isPrepared()`, which is documented as "Playing or paused: the position and duration are known." `isCurrentStreaming()` is most likely a thin wrapper over `isStreaming()`, but that needs a check before I swap it. If both are pure delegates, calling the base methods changes nothing. The seek bar still gets its max only when the player is Playing or Paused, never while Preparing or Stopped.

I'm removing the aliases outright rather than deprecating them, because every caller is inside this project. Progress runnables move from `getCurrentPosition` to `getPosition`, `getState` becomes `getPlayerState`, `getTitle` becomes `getNowPlayingText`, and the various auto-start setters become `setAutoResume`. A clean build is the main check. A test should confirm the seek bar max is set only in a prepared state and that the streaming status still appears for a streamed current file.